When the first answer tile in practice's flow layout is wider than the line, or is marked to wrap before itself, line breaking treats it as a wrap from the still-empty first line. With one line allowed, the tile is dropped and nothing shows. Such a tile should stay on the first line.

In breakIntoLines, wrap is true whenever the item is marked wrap-before, or when fill-lines is on and currentFlexLine.canFit rejects it. Neither check asks whether the current line already holds anything. For the very first item, the method has already added an empty first line. If maxLines is 1, the limit check then breaks, so the item is dropped and the only line stays empty. Without a limit, the first line is probably left empty and the item opens a second line.

The fix I want is to let wrap only happen when currentFlexLine.getItems() is non-empty. This covers wrap-before, overflow, and later lines that are somehow empty, all in one guard. Special-casing index 0 would not do that. An oversized item then just overflows its line, and the Javadoc should say so. A test should use a width of 100, maxLines 1 and one item 150 wide, and check for exactly one line holding that item.